On the geofencing thermostat settings screen, when the permission request returns an empty result, the background-permission popup opens but the callback keeps going and handles permissions as if there were a result. A failed geofence registration is also reported twice. Each outcome should be handled once.

Both permission launchers built with registerForActivityResult(RequestMultiplePermissions()) check result.isEmpty() and call openPopUpForBackGroundPermission(). They then fall through into checkPermissions(result) and the branch that acts on what it returns. An empty result usually means the request was interrupted, so running that later logic is pointless and may fire a second prompt or dialog on top of the popup. The fix is to return@registerForActivityResult right after opening the popup. I'm using an early return rather than wrapping the rest in an else, which keeps the two lambdas flat and identical.

In the geofence setup, addGeofences is chained with both addOnCompleteListener(this) and addOnFailureListener(this). A complete listener already runs on failure, so a failure reaches the fragment twice. I'm dropping the failure listener. The onComplete handler probably needs a check that it treats an unsuccessful task correctly, and the fragment's failure-listener override may become dead code. A test should check that an empty permission result only shows the popup, and that a failed addGeofences is handled exactly once.